The repository call classes evaluate the API call eagerly, before safeApiCall is entered, so any exception thrown by the request escapes the error mapping instead of coming back as a result. FetchCountryCall's logout call has this problem. Calls should run inside safeApiCall and be usable as plain suspend functions of the API.

Right now FetchCountryCall's invoke passes authApi.logout(input) straight into safeApiCall's call argument. That means logout is executed before safeApiCall begins, and anything it throws bypasses the wrapper. The same pattern is repeated in the sibling call classes, and ResetPasswordCall's comment already spells out the problem. The mapper comes from ResponseMapper.mapToData(). Sibling classes use toData() instead, so the companion helpers are not consistent.

I'll wrap the call in a lambda, { authApi.logout(input) }, so safeApiCall decides when it runs and catches what it throws. I'll also make the class implement suspend (AuthApi) -> ApiResult, so instances can be passed wherever a suspend function of the API is expected. The mapper becomes ResponseMapper(10), and the doc comment has to change to match. This relies on safeApiCall taking a suspend lambda and on ResponseMapper having an Int constructor, and both probably need checking. A test should check that an exception thrown from logout comes back as an ApiResult and does not propagate.